The reviewing badge in the feed does not recompose correctly when it restarts. The screen lambda's restart path calls into this file by a name the file does not provide. The wanted outcome is that restarting works and the badge redraws again.

Right now this file imports ScreenLambda from app.feed, while its neighbours such as GraphicsLayerLambda and StateToggleLambda come from app.mine. The ScreenLambda that matters lives in app.mine. Its case 4 restarts the reviewing badge by calling a static feedItems(int, Composer) on FeedItemsKt, and no such entry exists here. So the import needs to point at app.mine.ScreenLambda. The other file that uses it needs the same app.mine import.

One option is to rename the call site inside ScreenLambda so it calls ReviewingBadge directly. I would rather keep that dispatcher as it is, since other cases probably rely on its naming. Instead I'll add a thin public static feedItems(int changed, Composer composer) that only forwards to ReviewingBadge with the same arguments. This leaves behaviour unchanged, and a comment can explain why the forwarder exists. I still need to check that no other feedItems overload with the same signature collides. A test should drive ScreenLambda through case 4 and assert that ReviewingBadge recomposes with the same changed flags.